The first of the three press-handling helpers takes a Long parameter named as a delay and carries a header comment full of opaque type names. The value is actually a press position. Readers and callers should see that it cancels the retry job, then emits a press and its matching release in that order.

Today TimedRetryCoroutine calls cancelAndJoin on retry, builds an hr1 from its Long argument, wraps that same hr1 in an ir1, and hands dec to opScope.b. The Long goes straight into hr1, which I read as the press interaction, with ir1 as its release. So the name delayMs is misleading. Nothing in the body waits on the value or treats it as a duration. I am only renaming the parameter to pressPosition and rewriting the file header comment in interaction terms. The order of calls stays the same, and so does the note that dec has to exist before inc can wrap it.

I am keeping the function name and the parameter type, so positional callers compile unchanged. Any caller that passes the argument by name as delayMs = ... would break, so I still need to search for named-argument uses. Runtime behaviour does not change. A test that checks dec is emitted before its wrapping release, with the same position, would still be the right guard.